The Fix extension wrappers for embedT, embed, ana and project each cast the delegated result to the type the function already declares. The compiler flags these casts as redundant noise. The wrappers should build cleanly without those warnings and behave exactly as before.

Each wrapper gets an instance from Fix.corecursive() or Fix.recursive() and calls the same-named member inside run, using this@embedT, this@embed, this@ana or this@project as the outer Functor receiver. The result is then cast to the function's declared return type. Fix.corecursive() and Fix.recursive() probably already carry the ForFix type parameter, so the delegated call probably already returns exactly Eval<Kind<ForFix, F>>, the function type, or Fix<F>. In that case the cast changes nothing at runtime and only draws a compiler warning. The comment in embedT explains that cast, so it has to be cut back too.

I drop the casts instead of suppressing the warnings, because a suppression would hide a real mismatch if the instance types ever drift. If the types did not line up, the build would fail, and that failure is useful. There is no runtime logic to test. A successful compile without warnings, plus the existing ana and cata round-trip tests still passing, confirms the change.